When the media panel connects to the chosen player's session, it stays blank until the player changes something, such as skipping a track or pausing. The panel should show the track and playback state the player has now, as soon as the connection succeeds. The service also needs to hand out the same kind of binder the booster service uses, and read the chosen player package from the current settings accessor, so that binding and session lookup keep working.

Right now `tryConnectSession` finds the chosen player's `MediaController`, creates a `MediaCallback` around `fragmentBridge` and registers it. The callback only fires when the session reports a change, so the fragment gets nothing until the player's metadata or playback state changes. That explains the empty panel. I'll have the callback push the controller's current state right after registering. The browser-based fallback path does the same in its `onConnected`, so both paths behave alike. Keeping this inside the callback, not making the fragment poll the service, keeps the logic in one place.

There are related fixes. `BoundServiceConnection` casts the bound `IBinder` to `LocalBinder<*>` and reads `serviceRef`. The service's own `MediaBinder` probably doesn't fit that cast, so I'll switch `binder` to a `LocalBinder<MediaControllerService>` built in `onCreate`. The connection now sets `fragmentBridge` from the fragment's `receiverCallback`, which matches the field here. The package lookup moves from `AppSettings.defaultEncoder.of(this)` to `AppSettings.Companion.getCalendarHelper().getCalendarCache(this).getText()`, the accessor the booster path now uses. `FallbackMediaController` now lives in `session`, so its import follows.

The empty-package and listener-disabled early returns stay as they are. A test should check two things: after a successful connect, the bridge receives the current metadata and state with no further session event, and binding returns the service through `LocalBinder`.